Tapping the floating welfare icon loads another random item into the same view, but that replacement skips the usual "day" rule. An item already clicked today can reappear right away. After a click, the next item should follow the same rules as any other shown item, and the icon should stay hidden if nothing is left to show today.

In the click handler of WelfareItem, after a tap I pick a random WelfareModel from the manager's list. I assign it straight to adItem and call loadRes. Only after that do I mark today's key with MySDK.getSDK().put. Calling loadRes directly bypasses loadAD, which is probably where the "day" check and the listener wiring live. So a day item already clicked today can be shown again, and the nativeadlistener is not passed through. The ordering also means that if the random pick is the item just clicked, it is loaded before its key is set.

I will mark the key first, then call closeAd, then hand the random pick to loadAD with the existing listener. That way the replacement takes the same path as any normal show. I prefer this to copying the day check into the handler. Closing first matters: if loadAD declines a day item already marked today, the view should stay hidden rather than keep showing the old picture.

The test should use two day items and click the first, so the second loads. It should then click the second and check that the icon goes GONE at once. Finally it should check that a later showWelfareItem does not bring it back.